When the home statistics reload fails at the network level, for example because the server is unreachable, the loading dialog stays on screen for good and blocks the home page. A failed reload should close the dialog, the same way a completed one does.

In HomeFragment, the statistics loader calls customDialogLoading.show() before it enqueues homePageVendor. The dialog is dismissed only at the start of onResponse. onFailure just prints the stack trace, so when the call never gets a response the dialog stays up and the user is stuck. The fix is to call customDialogLoading.dismiss() at the top of onFailure, matching onResponse. I keep failures silent as they are now, with no message for either exception type, because the only problem I'm fixing is the blocked screen. I also update the comment above the call so it says the dialog is dismissed in onFailure too.

The existing test for the statistics menu and refresh gets an extra step. It closes the mock server, taps img_refresh, asserts that the latest ShadowDialog is showing, and then waits until it is no longer showing. That pins down both halves: the dialog still appears before the call, and a failed call still closes it.